The employee list screen is falling behind the cleanup of the employee list presenter and the parent activity's layout helper, so it probably no longer builds. It should bind the search field and open the add-employee screen exactly as before, using the current forms of those APIs.

Right now the fragment hands the search EditText to the presenter through a setEditText call, both in createVariableView and again in onCreateOptionsMenu, then calls searchEmployee. When adding a new employee, it passes the two-pane branch to getParent().handlerMultiUIwh960 under the named argument doForTwoInOne. The surrounding cleanup, which also renamed things like OnDestroyAction1 and the numbered click listeners in the partner detail screen, probably makes the presenter's edit text a plain property and renames that lambda parameter to W960. If so, both call sites stop compiling here. I'll assign presenter.editText directly and use the W960 named argument. I won't add a setter wrapper back, because that would keep two ways of doing the same thing.

This is a like-for-like update, not a behaviour change. Search is still bound in both places, and searchEmployee still runs right after each binding. The duplication the comment warns about stays, and so does the two-pane versus single-pane choice for the add screen. I still need to check the other callers of setEditText and doForTwoInOne across the project so none are left behind. A test should pin down three things. Typing in edtSearchEmployee still filters the list after the options menu is recreated. On the wide layout, the add-employee screen opens in layoutFragmentDetail. Otherwise it replaces the list pane.